The log format page is expected to upload a photo of a blank form and have its columns recognized. Today it can't reach the image upload helper, and that helper calls the logs service with argument names the service does not take. Uploading the form photo should work from the page.

Right now ZhujLogFormatImageColumn_uploadImage is private to its own file. That means the log format page can't call it, and the page is the thing that starts the "upload" action. The helper also calls logs().uploadImage with the named arguments logFormatId and bytes. Those names probably no longer match the service signature, which takes projectId and content. I'll change the helper's visibility to internal, the same as the companion identifyLog helper. I'll also pass projectId = projectId and content = bytes. The "form.jpg" and "image/jpeg" fallbacks for a blank name or MIME type stay the same. The comment that still says the id is sent as logFormatId is now stale and should be reworded.

Some other things change with this. identifyLog now passes imageUrl. setDefault and restoreDefault now turn the service result into a Boolean by checking error == null. loadLogTemplateConfig now returns a ListResult. A UI test should open zhuj_log_format with two saved templates and check that one of them becomes the project default. Ideally it should also run the upload path.